The transactions use case is hard to read and review. It calls runtime helpers through short, unclear names such as `k`, `i_2`, `d_2` and `k_2`. Nothing says what a null check, an equality test, the sort-and-trim of the transaction list, or the "unhandled status" throw is doing. `k.a` even means two different things depending on its arguments.

I want these calls to use the proper, self-describing names of the Kotlin runtime classes they already rely on. Behaviour must stay exactly the same, and the sibling use cases and the transaction model should read the same way.

Right now the `Transaction` constructor guards its six string parameters with `k.b(value, "name")`, and `equals` compares each string field with `k.a(Object, Object)`. `execute` takes a `d_2` as its continuation and passes the row limit to `fetchTransactions`. There, the trimming branch sorts and cuts the list with `i_2.b(i_2.a(transactions, comparator), count)`. The success and error branches call `k.a()` with no arguments when the value or error is null. Any status that is not one of the two handled ordinals ends in `throw new k_2()`.

The problem is not behaviour but legibility. One class name, `k`, carries a null-parameter check, an equality test and a bare null-pointer throw, and only a one-letter method name and the argument count tell them apart. A reader cannot tell from `i_2.a` and `i_2.b` which one sorts and which one takes a prefix. The comment above that line explains the intent, and it should match what the code visibly does. `d_2` and `k_2` say nothing about being a coroutine continuation and a "no when branch matched" exception.

I will point every call at the real Kotlin runtime classes:
- `Intrinsics.checkParameterIsNotNull` for the constructor guards.
- `Intrinsics.areEqual` in `equals`.
- `Intrinsics.throwNpe` for the null value and error.
- `CollectionsKt.sortedWith` followed by `CollectionsKt.take` for the trim.
- `Continuation` as the parameter type of `execute`.
- `NoWhenBranchMatchedException` for the fall-through.

I could rewrite these in plain Java instead, using `Objects.equals`, a copy plus `Collections.sort` and `subList`, and a hand-written exception. I'm choosing not to. That route risks changing exception types, messages and how an over-long `count` is handled. Naming the existing runtime helpers keeps each call doing exactly what it did. `execute` also has to keep matching the signature `BaseUseCase` expects, which the continuation type ties it to.

The edge cases I need to keep intact are the ones the comments describe. A condition of zero or below, such as -1, returns every transaction. Sorting happens only when trimming. In that case the list is ordered newest first and the first `count` are kept, so 8 transactions with `count` 5 keep the five newest. Shorter lists come back in repository order, unsorted. A null `value` on success or a null `error` on failure must still throw a null-pointer exception rather than return a result. The `case 1` failure path must still hand the `UseCaseError` to `failure`. A status outside the handled ones must still throw rather than quietly return.

The same short names appear elsewhere, so the rename must travel:
- The parcelable transaction model uses `k.a` in `equals` and `k.b` in its constructor and `writeToParcel`.
- The current-user use case, the stored-user use case and the result converter use `d_2`, `k`, `k_2` and, in some of them, `u` as the unit type.

Those classes should use the same readable names so nothing keeps importing the old short ones. I still need to look over the files not yet touched for stray imports of the `g.` packages.

A test should pin down:
- Equality of two `Transaction` instances with identical fields, and inequality when a single field differs.
- A null constructor argument is rejected.
- A limit of -1 returns the full list in repository order.
- Eight transactions with a limit of 5 come back as the five newest, newest first.
- A success result carrying a null value throws.
- A failure result comes through as `failure` with the same error.